The list adapter for pac jobs, along with the detail screen, the scan result dialog and the select adapter, is full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (ImageButton). Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they hide the real warnings. There is also a leftover cast to PacJobDirection on the first direction entry, which keeps an import alive for no reason. The code should read cleanly and compile without these warnings, and app behaviour must not change.

Today the adapter's view holder binds every child view with an explicit cast in front of parentView.findViewById. This covers the header TextViews such as pacjobShipmentNo and pacjobStatus (looked up via R.id.titlePacJobStatus), the Buttons, the ImageButtons, the LinearLayout containers, the RecyclerView pacJobLocationList and the ImageView pacjobIcon. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is a no-op that only adds noise and lint warnings. I'm assuming the project's compileSdk already provides the generic version.

A second redundant cast sits in the breakpoint check-in branch. Inside it, pacJob.getPacjobDirection().get(0) is cast to PacJobDirection before getDirectionList() is called. The cast is probably redundant because getPacjobDirection() likely returns a typed list of PacJobDirection. I want to check its declared return type, because if it returned a raw list the cast would still be needed. If it is typed, I can drop the cast, and the PacJobDirection import becomes unused and can go too. PacJobDirectionList stays imported because nearestUnCheckInBreakPoint is declared with that type. The surrounding BeanUtils.isNotEmpty guards and the only-first-entry comment stay as they are.

I'm choosing plain cast removal over bigger alternatives the code hints at. One option is moving to view binding. Another is reworking how the direction list is accessed, for example iterating all directions instead of only get(0). Both would change behaviour or structure and widen the review. This is meant to be a mechanical cleanup, so the lookups keep the same ids and the same field assignments, just without the casts.

There is one edge case to keep in mind. Removing a cast moves the type check from an explicit cast to the assignment's implicit one. With generics, a wrong view type in the layout still fails at runtime with ClassCastException when it reaches the field. So the failure mode is essentially the same. The one real risk is a field whose declared type is narrower or wider than what the cast said. Then inference picks the field's type, which is fine as long as the XML view matches. I'll glance at the field declarations, especially breakPointContainer and the Location containers declared as LinearLayout, and confirm the layout uses matching widgets. Ids that differ in casing, such as pacJobTtxTripNo and pacJobDeliverNo against pacjob-prefixed fields, are unchanged, so nothing shifts there.

Other places need the same treatment for consistency. PacJobDetailActivity's initToolbar and initInstance, ScanFindProductResultDialog's initInstance, and PacJobSelectAdapter's ViewHolder all use the same cast pattern. The comment in PacJobSelectAdapter about titlePacJobStatus stays, since it documents an id quirk and not the cast. Further files probably follow the same pattern, and I'll sweep them together.

For tests, nothing behavioural should change, so what I'd pin down is that the adapter still binds and renders. An instrumentation or Robolectric test should inflate the item layout, bind a PacJob that has a direction whose first entry holds an unchecked-in breakpoint, and assert that the check-in button receives that breakpoint. A second case should bind a PacJob with an empty direction list, to confirm the guard still skips it. Compiling without new warnings and without an unused import covers the rest.